On the terms-of-service screen, the accept button stays disabled until the player scrolls down to the bottom with the "v" button or the mouse wheel. When every line already fits on screen there is nothing to scroll, so the player can never accept. The button should be usable immediately in that case.

Right now acceptButton.field_230693_o_ is forced to false when the buttons are built, and the only thing that turns it on is a downward step (the "v" button or the wheel) taken at the bottom limit. Whether the player can reach that limit depends on the visible line count, MAX_INSTANCES, which is set from the screen height, including dropping to 3 when field_230709_l_ is 50 or less. If RULE_SET.size() plus TOS_SET.size() is no more than MAX_INSTANCES, the whole text is already visible. I still need to check whether a downward step at the bottom actually fires when there is no scroll range, because that is the likely way a player gets stuck.

The cleanest fix is to decide this right after MAX_INSTANCES is computed. I set the button enabled when the combined size is at most MAX_INSTANCES and leave the scroll-driven enable path as it is. I am not special-casing the scroll handler, because its behaviour with no scroll range is uncertain. The comparison must be inclusive: exactly MAX_INSTANCES lines fits. This assignment has to come after the false set in init, or init would override it; I need to confirm the order. I also update the comment on the button. A test should cover three cases: a short list with the button enabled at once, a list one line over the limit with it disabled until the bottom is reached, and a very short screen where the limit is 3.